The profile screen's fragment carries some small redundancies that make it noisier than it needs to be. The score label wraps the credit score in String.valueOf before appending " pts", and several navigation helpers create a throwaway Intent variable only to pass it straight to startActivity. Tidy these spots so the code reads more simply, with no change to what the user sees or where they are taken.

In MyFragment the credit score branch sets tvScore using String.valueOf(creditScore) + " pts". When one operand is already a String, Java's concatenation converts the other, so the explicit conversion adds nothing. I'll drop it there. I'll keep the String.valueOf call on tvCreditScore, because that line passes the score alone and needs it to be a String. If creditScore is an int, the text comes out exactly the same either way. I haven't confirmed its declared type here. If it is a boxed or nullable type, String.valueOf and concatenation both produce "null", so the output still doesn't change.

navigateToPersonalInfo, navigateToSecuritySettings and navigateToHelpSupport each build an Intent into a local (i, intent, helpSupportIntent) and use it once. I'll inline each one into the startActivity call. No extras or flags are set on these intents, so nothing else needs the variable. I'll keep the existing comment in navigateToHelpSupport. I'm not adding a shared launch helper, because it would be a bigger change than three one-liners justify. Behaviour is unchanged, so what's worth pinning down is that tvScore still shows the number followed by " pts" and that each menu entry still opens the same activity.